The comparator test in PlayersScreensTest checks that choosing another competition in the sheet removes the league's points. It does not check that the teams' figures shown below their cards follow the change. Today a comparator could keep showing the league's possession after the cup is applied and the test would still pass. The test should prove that the figures really switch to the chosen competition.

Today comparatorMovesToTheCompetitionChosenInItsSheet opens the comparator and picks Harbor City FC. It waits for "Points: 9", then moves the sheet from Northern League 2025/2026 to Valley Cup 2025/2026 and only waits for the points to go away. That shows the table part reacts. It says nothing about the per-team figures. The league's possession is Harbor 56 and Riverside 48, and the cup's is 52 and 44. I want the test to see 56 and 48 before the switch, then 52 and 44 after Apply, and to confirm 56 has disappeared. That last check makes a stale value fail the test instead of sitting beside the new ones.

These figures sit below the cards, so on the default test screen they are probably off screen and waitForText would not find them. I give just this test a tall screen with @Config(qualifiers = "h1600dp") and import Config. I don't scroll, because that would add one more moving part to a test about data. The numbers are short and could sit inside other strings such as "Points: 9", so I match them with substring = false. The rest of the test, which switches back to the league, stays as it is.